The text-blink hint on the document expiry screen is driven by a class that sits in the androidx.appcompat.widget package under the meaningless name j_2. It also takes a "kind" argument (always 23) that it never uses. Anyone reading DocumentExpiryFragment or ButtonClickListener cannot tell what the field or the local variables hold. The class should live in the app's own package with a name that says what it does. Its constructor should take only what it needs, and the blink behaviour must stay the same.

Today DocumentExpiryFragment keeps a public textBlinkTask of type j_2. It builds it with new j_2(this, 23, textview) and posts it on textClickHandler after 1000 ms. The runnable then reposts itself every 1300 ms until someone calls removeCallbacks. In ButtonClickListener, cases 2 through 5 each copy host.textBlinkTask into a local j_2 variable and, if it is non-null, remove it from host.textClickHandler. All four share one task, so one tap stops the hint on every bar. The class sits in an androidx package it does not belong to, and it has to import DocumentExpiryFragment from app.expiry. Its kind field is stored but, from what I can tell, never read; its doc comment only says "kind 23". I'll confirm nothing else reads kind before dropping it.

My plan is to move the class into app.expiry as TextBlinkRunnable and remove the kind parameter. That deletes the cross-package import and the androidx.appcompat.widget.j_2 imports in both callers. I'm renaming rather than adding a wrapper, because the type only appears in the field, the constructor call and the four locals. The null checks and removeCallbacks calls keep working unchanged. I still need to search the rest of the project for other uses of j_2, which probably exist in files I haven't checked yet. A test should confirm that tapping any of bars 2 to 5 removes the pending runnable, and that the text stays fully visible once the blink stops.